Serializing a message list can fail when no bundle ever carried the new-message key. In that case the list field is never assigned, and serialization runs into a null array. An empty message list should serialize cleanly instead of depending on an earlier bundle.

In MessageList, the messageList field is declared without an initializer and is assigned only when an incoming bundle carries the new-message key. serializeData writes into a fixed 8100-byte buffer, starting with messageAppIdUID. Its comment says plainly that messageList must already have been set before it runs. If nothing set it, iterating or measuring the array probably throws a NullPointerException. That means serializeData depends on call order in a way the class does not enforce.

I could add a null check inside serializeData. Initializing the field to an empty NewMessage array is simpler, though. It makes "no messages" a valid state everywhere the field is read, not just in that one method. The bundle-handling path still replaces the array when the key is present, so that behaviour stays the same. I also need to update the comment to describe the new invariant. The 8100-byte overflow caveat still applies.

A test should serialize a freshly constructed MessageList and check that no exception is thrown. It should also check that the output holds the app ID header and an empty list section.